The interpolator constants in AnimationUtils are built from classes with unclear names (m0.b_2, m0.a_2, m0.c_2), so no one reading them can tell which easing curve each one uses. They should point at the standard, recognisable interpolator classes, with the same public fields and the same animation behaviour.

Today `fastOutSlowIn`, `slowOut` and `overshoot` are created from m0.b_2, m0.a_2 and m0.c_2. Those names say nothing about the curve, and anyone checking an animation has to open each class to find out. Other files in the project are getting the same treatment: unclear references are being replaced with the real library types, such as ColorUtils, MaterialAttributes and the okhttp classes. So I will point these fields at the androidx interpolator classes they correspond to. `fastOutSlowIn` becomes FastOutSlowInInterpolator, `slowOut` becomes FastOutLinearInInterpolator, and `overshoot` becomes LinearOutSlowInInterpolator. `linear` and `decelerate` already use platform classes and stay as they are.

I am keeping the public field names, even where they don't read like the curve behind them. Renaming them would ripple into every caller, and that is a separate decision that needs a look at the call sites. The androidx.interpolator dependency must be on the classpath, and the build setup probably needs checking for that. A test should pin which class each field holds, so that a later edit can't quietly swap the curves.